The bitmap scaling helper recycles the caller's source bitmap even when no scaling is needed and the same bitmap object comes back as the result. Callers then hold a recycled bitmap and crash when drawing it. The helper should always return a usable bitmap.

Right now scaleAndRecycle calls Bitmap.createScaledBitmap and then, when recycle is true, recycles the source unconditionally. createScaledBitmap can hand back the very same instance, for example when the requested size already matches the source. In that case the method recycles the bitmap and returns it, so every caller gets a dead bitmap. The doc comment promises the source is always recycled, which held even for the returned object.

The fix is to skip the recycle when scaled is the same reference as bitmap, using an identity comparison. I could instead check the dimensions up front and return early, but that guesses at when the platform reuses the instance. Comparing references covers every case where it does. The comment needs rewording to say callers must use only the returned bitmap. A test should scale a bitmap to its own size with recycle on and assert the result is not recycled. It should also check that a real resize still recycles the source.